The length limit on the name and signature fields only holds when the text is set in one go. Typed or appended a character at a time, the field keeps growing past the limit, because each new piece is checked alone and never against what is already there. The limit (ASCII counts 1, other characters 2) should cap the whole resulting text however it is entered.

Both filters in AppData, getEditLengthFilter and the second one below it, count dest and source separately. dest is tallied from zero; if it alone is over maxLen the filter returns dest.subSequence(0, i - 1), which, as a filter return value, replaces the typed source with a copy of the start of dest. Then source is tallied again from zero. So a single keystroke fits whenever dest alone is within maxLen: appending "a" to 32 a's passes, because the source is measured as 1 and the 32 a's already in the field never count against it. That is why key-by-key entry runs past the cap while a single setText gets trimmed.

The fix is to measure source on top of dest. In the dest loop I skip characters inside the range being replaced; since i is incremented before the check, the test is i in dStart + 1..dEnd, which matches indices dStart through dEnd - 1, so a selection being overwritten does not count twice. The source loop then starts from destLen instead of 0, so whatever follows that loop measures against the combined length. If dest alone is already over maxLen, the right answer is to accept nothing, so it returns "" rather than a piece of dest. The doc comment needs to say source is now measured on top of dest less the replaced range. Both filters get the same change. The tests should append past the limit one character at a time: 40 a's into the name field must stop at 32, and 100 CJK characters into the signature must stop at 90.